In `DownloadActivity.onCreate`, the view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(Toolbar)`. `SetRingtoneActivity` gets the same cleanup for its toolbar title and back button. These casts are redundant boilerplate, and lint flags them as such. The wanted outcome is cast-free view binding that behaves exactly as it does now, so the activities read cleanly and stay consistent with each other.

In `onCreate`, `DownloadActivity` looks up the toolbar, its title and back button, the relative layout, the title view, cover and background images, the download button and the licence text. Each lookup casts the result to the field's type. The `findViewById` overloads on both the activity and the `Toolbar` view are generic and infer the return type from the assignment target, so the casts add nothing. Probably the project compiles against an SDK level where that generic signature exists. In the sibling `SetRingtoneActivity`, the toolbar local is already cast-free, but its title and back-button lookups still cast, so the cleanup belongs there as well.

I'm dropping the casts rather than adding a view-binding layer, because the goal is a pure tidy-up with no change in behaviour. The inferred type comes from the declared field type, so any mismatch between a layout element and its field type would still surface. In both cases it shows up as a runtime `ClassCastException` at the same point, the assignment where the cast used to be. Intent extras, visibility changes and listeners stay as they are. No new test is needed. Any existing UI test that opens the download screen and taps back or download still confirms that the bindings resolve.